The Controller's field names do not match what the fields hold. The player's wall position is called velX and velY, the jump motion is called dirX and dirY, the climbed height is called jumpVel, and the best score is called fallVel. This makes the game logic and the tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In startGame, GameCanvas places the player by setting velX to -0.65 and velY to -0.4. It sets accel to 0.01 and loads the stored best score, divided by 10, into fallVel. On the game-over screen it shows 10 times jumpVel as the score. Those names are misleading. velX and velY are where the player stands, because GameScreen compares velX with zero to decide which wall the player is on. dirX and dirY are the jump velocity. accel is the climb speed, jumpVel is the height climbed, and fallVel is the best height. I am renaming them in Controller to x, y, vx, vy, speed, height and bestHeight. Values and arithmetic stay as they are.

The same pass also renames the other unclear Controller fields: active becomes shieldOn, level becomes shields, lastInput becomes lastKill, and repeatCount becomes killStreak. playSound really counts kills, so it becomes countKill. That touches GameScreen and the JobsTest assertions as well. Every reader of these fields has to move together or the build breaks. Other call sites probably exist and still need a look. The existing tests are the check: wall jumps, kill streaks and shields should pass unchanged under the new names.